TileMap works, but its names say the wrong thing about what it holds. One field is called "first id" but is really the backdrop sprite tiled behind layer 0. The per-layer offsets are called row starts. A byte array is called "enabled" although a non-zero value hides the layer. The per-tile skip bits are called "visited". Some expressions also carry no-op arithmetic and copies. I want TileMap and the code that reads its fields to use names that match their meaning, with identical behaviour. The tile draw and collision code is hard to follow safely as it stands.

Today `TileMap.draw` maps a layer code to an index. It skips the layer when `layerEnabled[layerIndex * 1]` is non-zero. When `firstId != -1` it tiles `firstId` across the clip for layer 0. It then walks tiles from `rowStarts[layerIndex]` up to `rowStarts[layerIndex + 1]` and skips any tile whose bit is set in `visitedBits`. `load` reads `firstId` as the first short of the level block and builds `rowStarts` as a running sum of three layer counts. It also initialises `layerEnabled` to zeros. `setObjectState` sets or clears the per-tile bit, and `setLayerState` writes a byte into `layerEnabled`.

The trouble is that the names contradict the code around them. The doc comment on draw says a layer "whose enabled byte is non-zero draws nothing", which reads backwards. The doc comment on the bit array says a set bit makes draw skip the tile, which has nothing to do with visiting. The `rowStarts` comment says layer L owns a span of tiles, so these are layer offsets, not rows. `firstId` is only ever used as the backdrop sprite, to size the backdrop cell, and in `load` to pick which group gets flagged. In GameCore, `instance2` is the only instance field, so the "2" has no meaning.

I could instead make the semantics match the old name, for example by flipping `layerEnabled` so that 1 means drawn. That would change the meaning of every `setLayerState` caller's argument and the zero-initialisation in `load`, and it risks a silent inversion somewhere I miss. Renaming to `layerHidden`, with the parameter renamed to `hidden`, keeps every stored value and call site correct. It only changes what a reader expects. The same applies to the bits: renaming them to hidden bits keeps `setObjectState`'s flag 1 = set and flag 0 = clear exactly as they are.

Several simplifications need care to stay equivalent. `layerIndex * 1` is just `layerIndex`. The tile skip test wraps `(bit & 1) == 1` in a ternary compared to zero, and the plain comparison is the same predicate. The `visitedIndex` copy of `tile` can go. In the collision loop, `row2` and `col2` are straight copies of `row` and `col` and are never reassigned, so the slope branches can use the originals. `isCovered(int x, int y)` immediately copies into `col` and `row`, so I can name the parameters `col, row` directly. The order stays x-then-y, so no caller changes meaning. The -1 "no backdrop" sentinel keeps its check both in draw and where the cell size is computed.

Other code reads these names. SpatialGrid reads `rowStarts` directly, since it is package-private, to get each group's range. That needs the new name, and while there, its `scratchSums` holds union bounds rather than sums. GameCore's `instance2` is referenced from TileMap, from GameCore itself, and from the test driver's reflection helpers, so every use moves together. I'll also search for any other readers of these fields, and for reflection by string name, before finishing, because a missed string would only fail at runtime.

Since nothing should change behaviourally, tests should pin down the current outputs. A level should draw pixel-identical frames before and after. Hiding a layer through `setLayerState` with a non-zero byte should still blank it. Setting a tile's state to 1 should still remove that tile from the draw and 0 should restore it. Collision against diagonal cells should give the same hit results for boxes on each side of the slope. The driver's wait on the loaded mode reaching 17, and on later mode ids, should still complete with the renamed static.